The error-question callback and the VIP screens set view visibility with raw integers such as 8 and 0, and strike through prices with a bare 16. A reader has to recall or look up what each number means, and the comments explaining them can drift from the code. The wanted result is that these calls read by their meaning while every screen behaves exactly as it does today.

In ErrorQuesCallback.onSuccess, a local int i set to 8 is declared at the top with a comment saying it is View.GONE. It is used only once, in the request case that hides error_ques_callback_view_2 when extraText is exactly "true". The request 2 case passes literal 8 and 0 in a ternary for the same view. Both conditions are correct, since only "true" hides the view, and an empty or null extraText leaves it visible. I am not changing the logic. I am only naming the values. I am replacing 8 and 0 with View.GONE and View.VISIBLE and deleting i along with its comment, because a local variable standing in for a constant is more confusing than the constant. View is probably already imported because the code calls findViewById, but I still need to check the file's imports.

The same cleanup applies in VipHeaderTask and VipListAdapter. There the setFlags(16) calls become Paint.STRIKE_THRU_TEXT_FLAG, which means adding an import for android.graphics.Paint. The visibility ternaries in those two files get the named View constants too. The existing behavior is easy to swap by mistake in the inverted ternaries. So a test should check that view_2 is GONE only for "true" and VISIBLE for an empty, null or other extraText, in both request branches.